Once a reminder service has been destroyed and started again, reminders no longer come. The restarted service should load the current-and-next list if none is cached yet and keep notifying about programs with a set reminder, just as a first start does. Otherwise users lose reminders after Android restarts the service.

Right now `NotificationService.onStartCommand` loads `currentAndNextThisMinute` only when `MTISApplication.listContainer` itself is null. The container probably always exists, so a start with an empty cache never fills the list. Also, `threadStopped` is a static flag. `onDestroy` probably sets it, and then it stays set for every later instance, so a restarted loop would stop at once. I want the check to look at `currentAndNextThisMinute`, and I want the flag to belong to each instance rather than the class. Resetting the static flag on start would also work, but an old thread could then resume. The other services, `DataUpdaterService` and `NewsGetterService`, have the same static flag, so they need the same change and their own restart tests.

The test in `RemindersTest` continues after the first loop's `destroy`. It cancels all notifications, sets a reminder for program 302 via `setNotificationForProgram`, and clears `currentAndNextThisMinute`. Then it starts a new service and asserts that the list is non-null right after the start. Finally it waits for exactly one notification, which shows that the new loop really runs.